The favorite-question code and the other network callers take their request callbacks through types with short, unclear names: a listener `o.c_2` with a method `a`, an error listener `o.b_2` with a method `b`, and an error type `t`. Nobody can tell from these what the callbacks do, and they make the code hard to maintain. All these callers should use the standard Volley listener and error types instead. Collecting and uncollecting must behave exactly as they do today: the same success handling, the same failure toasts and the same request tag.

Right now `FavoriteHelper` sends two `RemoveQuestionRequest`s, one to cancel a collect and one to collect. Both are tagged "submit_fav". Each passes an anonymous `o.c_2<Boolean>` with `a(Boolean state)` and an `o.b_2` with `b(t error)`. On a true result, the cancel path calls `markUncollected(questionId, textView)` and the collect path calls `markCollected("0", paperViewId, questionId, textView)`. A false result or an error shows "取消收藏失败" or "收藏失败". The logic is fine. The problem is the callback types, whose names say nothing about their role. The fix is to move to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, import those instead of `d.d.b.o` and `d.d.b.t`, and leave every callback body as it is.

I could wrap the unclear types behind local adapters, but that keeps them alive and adds indirection. A straight rename to Volley's own interfaces is smaller and makes the code read like ordinary Volley code. It only holds together if every place that touches these types moves in the same step. `QuestionCollectManager` mirrors this file. `ResultLoader` implements both interfaces. `PaperLoader`, `DoQuestionCompoundActivity`, `ChangePswFragment` and `PaperQuestionLoader` build listeners inline. `RemoveQuestionRequest` and `StringRequest` must accept the Volley listener types in their constructors, and I still need to check those classes and any remaining references to `d.d.b.o`. `PaperQuestionLoader` still imports `d.g.a.f_2`, which is out of scope here.

A test should check that nothing changed in behavior. It can use a request stub that delivers true, false, or a `VolleyError`. On true, the matching mark method is called, with flag "0" when collecting. On false or on an error, the right failure toast appears. The "submit_fav" tag should still be set. Beyond that, a clean compile across the project is the main signal that no caller was missed.